The job form callbacks reach into WorkforceJobFragment through static accessor helpers such as getFeatureProviderOf and openJobModalFrom. They do this to show toasts and to open the saved job. It is hard to follow and couples every callback to those helpers. The callbacks should instead use the fragment's own string lookup and job-opening behaviour directly. What users see (messages, finishing the form, opening the job) must stay exactly the same.

Today JobUpdateCallback.onResult does two things through static helpers on WorkforceJobFragment. It fetches the success and error strings via getFeatureProviderOf(fragment).getString, and on success it opens the job with openJobModalFrom(fragment, job). JobSaveSuccessCallback, WorkSyncCallback, NextStepListener and the store lookup callbacks use the same pattern. I want every one of them to talk to the fragment directly: its stringResolver for text, and an instance method openJobDetails(job) for navigation. That removes the static indirection everywhere. Keeping a static shim would leave two routes to the same thing, so I am updating all the callers together.

The behaviour must not drift. On success the callback still shows the success toast using "job_form.message.success", hides the keyboard and finishes the activity before the job opens. On failure the overlay is set to GONE (8) and the error toast still uses "job_form.messages.error". Note the plural "messages", unlike the success key. The null-activity path still ends in throwNpe. A test should pin down which keys each branch resolves, and that the job opens only after finish.